The test for view links reaching the running app checks post links on two different paths: a plain id on "/post" and a quote-containing id on "/p". It should pin down quote escaping on the main "/post" link shape, in one focused check without the redundant case.

Right now viewLinksIntoTheRunningAppOpenPostsOrAreRouted sends a "/post?r=42" intent and expects open_post_load("42") to be evaluated. It then checks that "/groupes" loads in the WebView and that "/@marie" starts another activity. Only at the end does it send "/p?r=a%22b\"c" and check the escaped JavaScript. So the escaping case rides on a different path from the one the test opens with, and the simple numeric case adds nothing that the harder value does not already cover. I am only editing the test. No app code changes, so whatever handles "/p" stays as it is.

I'll drive "/post" with the awkward value instead and expect open_post_load("a%22b\"c"). That pins two things: the percent-encoded quote reaches the JavaScript untouched and not decoded, and the literal double quote is backslash-escaped inside the string literal. The routing assertions for "/groupes" and "/@marie" stay where they are. I drop the trailing "/p" block because it would repeat the same check.